The crafter asks each machine for its world through a separate getCrafterWorld method, and every machine block entity writes the same boilerplate just to return its level. That duplication should go away. Machines should hand the crafter their world without extra code, and the crafter should cope when no world is set yet.

Today AbstractCraftingMachineBlockEntity overrides getCrafterWorld only to return level, and MultiblockMachineBlockEntity does the same thing. CrafterComponent.tickRecipe calls it and then reads isClientSide with no null check. I want the Behavior interface to ask for getLevel instead, marked @Nullable. A block entity already has a getLevel, so any machine that is a block entity meets the interface as it is, and both overrides can go, along with the Level import in this file. I could keep the old name and move it into a default method. That would still leave a second accessor that means the same thing as getLevel, so I'll drop it.

Because the block entity's level can be null before the entity is placed in a world, tickRecipe has to return false when the world is null, as it already does on the client. Any other Behavior implementers probably still need a look to confirm they provide getLevel. A test should check that ticking with a null level crafts nothing and draws no energy.